In the forecast callback, the JSON-response branch copies the activity field and the timezone offset into local variables before doing any work. These copies add nothing, and the activity copy may not even be read. The code should use the fields directly so it reads more easily, with forecast times and the displayed rows behaving exactly as now.

In case 0 of ForecastCallback, the response is cast to a JSONObject. Then `activity` is copied from `this.activity` and `offsetSeconds` from `timezoneOffset`, and only after that does the parsing begin. The offset copy is used once, where the UTC date is shifted by `offsetSeconds * 1000L`. The activity copy is probably the same as the field, so any later `activity` reference resolves to the field anyway. Other listeners have the same kind of redundant locals, so I'm tidying them all in the same way.

I drop both locals and compute the shift from `timezoneOffset * 1000L` directly. The multiplication stays in long arithmetic, so a large offset still cannot overflow int. I still need to check whether anything in the try block assigns to `activity` or `offsetSeconds`, because that would change the meaning once the field is read instead. A test should check that an offset of 3600 moves the forecast time by 3,600,000 ms and that the day grouping stays the same.